The ranking screen shows clear times ten times too large, because the stored time is in hundredths of a second but is read as tenths. The times should be shown in seconds at the correct scale. Separately, saving a ranking bitmap can leave the file stream open if writing the image fails. The stream should always be closed.

In Rank, the time label is built by dividing getClearTimeFromScore(score) by 10.0f and adding " sec". The clear time packed into the score is in hundredths of a second, so dividing by ten overstates every time by a factor of ten. I'm changing the divisor to 100.0f. The X position is reset from the text width after the text is set, so longer or shorter strings still stay right-aligned at TIME_TEXT_X. A test should check that a known score's clear time shows as that value over 100.

The image-saving method opens a BufferedOutputStream through openFileOutput, compresses the PNG into it, then flushes and closes it. If compress or flush throws, close is never reached and the stream leaks. I'm putting compress and flush in a try block and moving close into a finally block. Exceptions still propagate as before, and the method still returns true on success. This is plain try/finally rather than try-with-resources, which probably isn't available on the project's Java level.